The builder-style permission request interface carries the unclear name Request2. That name suggests a second variant of something, yet nothing pairs with it. It shows up in both request implementations, in the factory contract, and in the app-side permission helper, which makes the request flow harder to read and search. The interface should have a plain name that says what it is. Every implementation, factory and caller should use that name, and permission behaviour, callbacks and threading should stay exactly as they are now.

Today the synchronous PermissionRequest checks permissions up front and sends denied ones to the rationale callback or a settings request. It implements Request2 alongside RequestHost and the bridge callback. Each of its setters (setGrantedListener, setDeniedListener, setRationaleListener, setPermissions) stores its value and returns this typed as Request2, so that calls can chain. The "2" suffix says nothing. The interface is simply the builder contract: configure it with the setters, then call start().

I'm introducing an interface named Request in the permission package with the same five methods and the same signatures apart from the return type name. I'm retiring Request2 rather than keeping it as an alias. An alias would leave two names for one concept, which defeats the purpose. In this class only the implements clause, the setter return types and the @Override comments change. The bodies of start() and the setters stay as they are, and so does chaining through the returned instance.

The rename doesn't stay local. AsyncPermissionRequest needs the same treatment, including its setRationaleListener, which deliberately ignores its argument. RequestFactory.create and both factories, PermissionRequestFactory and AsyncPermissionRequestFactory, must return the new type. The app-side helper that calls RequestProvider.FACTORY.create must update its import and its local variable. Request is a generic name, so I should check whether any file importing the permission package also imports another Request type and could clash. No behaviour changes, so the tests should confirm the project compiles and that a chained request through the factory still delivers the granted, denied and rationale callbacks as before.